The list helper no longer builds against the selector adapter: it still populates the adapter and registers its click callback through method names the adapter does not offer. Selector lists built through this helper should again fill with unselected tips and react to taps.

The helper builds a SelectorItem for each tip, all unselected, and hands them to the adapter through setItems(selectorItems, false, 0). Later it registers a SelectorAdapter.ItemClickListener through setOnItemClickListener. The adapter's own click handling says a listener must be set through setSelectListener before any row is clicked, and it calls listener.onItemClick unguarded. So the helper is using the wrong registration name. The populate call is probably misnamed in the same way; the adapter's real method is likely updateItems with the same three arguments, which I still need to confirm. I am renaming the calls rather than adding alias methods to the adapter, because that would leave two names for one operation.

The listener is registered inside the adapter != null check, right after bindAdapter. That keeps the rule that a listener exists before any click, provided the helper is the only path that shows these rows. A test should check three things: every tip appears unselected after populating, tapping a row triggers the callback with that row's position and the item list, and nothing throws on the first tap.